The foreground service's notification uses the layout and view ids from a third-party library's R class, not the app's own, so the custom floating layout and its jump button don't resolve to the app's resources. Its tap PendingIntent also lacks a mutability flag, which newer Android versions require. The notification should use the app's own layout, and tapping it should open the splash screen.

ForegroundService builds its notification from a RemoteViews over R.layout.ovu_floating_layout and wires R.id.iv_jump to a PendingIntent that starts SplashActivityZs. The R in use is imported from com.umeng.umzid, an SDK package, so those ids are not guaranteed to be the app's own. They may not even exist there. Switching the import to com.bx.scan.bugoo.R points both references at the app's resources. No local renaming is needed because the names stay the same.

The PendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll add FLAG_IMMUTABLE, because nothing fills in or changes this intent after creation. Point2D has the same wrong import and the same flag gap, so I fix it the same way. A test should check that the notification posts on a recent API level without an exception, and that tapping iv_jump launches the splash activity.